The UI tests draw their helpers from several places: pullDown from TestSupport, homeOnBonusTab, rows and text from Screens, and shop helpers from elsewhere. Each test file repeats its own imports and small helpers. I want one shared helper surface so every test imports the same thing, and so the pull-to-refresh distance is stated at each call.

Right now RankingTabTest imports homeOnBonusTab, rows and text statically from com.alpha.ysy.ui.Screens, and pullDown from TestSupport. It triggers a refresh with pullDown on R.id.refreshLayout, which hides how far the gesture drags. BonusTabTest and the PinTuan tests do the same with small variations. BonusTabTest keeps a private count helper, and the PinTuan tests draw on ShopTestSupport and a separate Screens. I am moving these helpers into TestSupport so one wildcard static import covers them all.

For this file that means swapping the four static imports for com.alpha.ysy.TestSupport.* and calling pull(refreshLayout, 600) instead of pullDown. The 600 gives the same explicit distance the sibling tests use. homeOnBonusTab, rows and text must then be reachable through TestSupport, and I still need to confirm that nothing else here imports a clashing name. The test should keep pinning the same behaviour: a second userteamranking/index request, tv_topsize hidden, and the "加载失败：服务繁忙" dialog text.